The Javadoc in the R class refers to nested classes with binary-name syntax such as R$id and R$string. That is not how a reader writes them in Java source. The comments should use source-level names so the examples compile as written and the references read correctly.

The doc comment on the layout class contrasts its values with the identifiers in R$id. The comment on dialog_ok shows a switch example using case R$string.dialog_out and case R$string.dialog_ok. Those dollar-sign forms are JVM binary names for nested classes, not what anyone types in source. So the switch example, which is meant to show that one case compiles and the other is rejected, is misleading: a reader copying it gets an error for a different reason than the one the comment explains. I will replace each occurrence with the dotted form, R.id and R.string.

This is a documentation-only change. The fields, their values, the static block assigning dialog_ok, and the stated range 2130903040 to 2130903219 all stay as they are. I should still search the rest of the file for other comments using the dollar form and fix them the same way for consistency. Nothing behavioural changes, so no test is needed beyond confirming that the file still compiles.